The school chooser page still depends on the third-party handmark pull-to-refresh library and on the old school list adapter. Other screens are moving to the project's own refresh widget and a matching set of list adapters, so this page should follow. Once it does, the handmark dependency can eventually be dropped and all lists behave the same way. From the user's side, nothing should change: the school list still loads, refreshes and pages in both directions, and shows its empty view. Tapping a school still selects the school that was tapped.

ChooseSchoolPage keeps a PullToRefreshListView from com.handmark.pulltorefresh.library, set to Mode.BOTH, and fills it through a SchoolListAdapter. On the first page it re-attaches the adapter, because an earlier empty or failed result may have set it to null, and then calls setData. Later pages go through appendData. An empty later page only shows the "没有更多数据" toast and leaves page incremented. An empty first page detaches the adapter and shows empty_view. On a row tap the page reads getItem(position - 1), because the list has a row at position 0. It uses that school for the selectSchool call, and again for the "bean" extra when it came from LoginPage.

This page is not broken. It is still tied to the handmark library and the old adapter, while other pages are being moved to com.elrira.framework.view.refresh. Another page gets the same import swap. New adapters such as TaskAdapter, MemberTimeAdapter and BookCardAdapter sit in app.elrira.code.adapter, and the school list gets its own adapter there. Since I'm replacing the adapter anyway, I'll give its methods names that say what they hold: setSchools, addSchools and getSchool. I won't keep the generic setData/appendData/getItem. In the adapters added alongside, getItem returns Object, which is the usual BaseAdapter contract. A typed getSchool probably saves a cast at both call sites and keeps getItem free for the list widget itself. I prefer that to overloading getItem with a narrower return type.

I could also keep SchoolListAdapter and only swap the refresh imports. That would leave one page on the old adapter while the rest move. I'd also still have to confirm it works with the framework's list widget, so I'll switch both here.

The framework's PullToRefreshBase and PullToRefreshListView need to offer what this page calls: Mode.BOTH, setMode, setAdapter (including null) and setEmptyView. If any of those differ in name or behaviour, this page won't compile or will act differently, so that still needs a look. The position - 1 offset has to stay exactly as it is. The header row at 0 comes from the list widget, so I should check that the new widget adds the same leading row. If it doesn't, every tap would select the wrong school. I'm keeping the page logic itself the same, including the adapter being re-attached on the first page and page not being rolled back after an empty later page.

A test should pin down five things. Loading page one replaces the schools in the adapter. Loading a later page appends to them. An empty first page detaches the adapter and shows the empty view. An empty later page leaves the existing rows in place. Tapping list position n passes the id of the school at index n - 1 to selectSchool, and the same school goes into the "bean" extra when key is "LoginPage". It's also worth checking that the list still refreshes from both ends.